The cache behind DataStoreProvider keeps a whole CoroutineScope per store name only so that removeDataStore can later cancel and wait on that scope's job. Holding the scope, then digging its job out of coroutineContext on removal, is roundabout. The cache should track just the job each store runs on. Removal behavior must not change: the store's work is cancelled and awaited before its file is deleted, so the file can be opened again.

Right now, when getOrPut creates a store, it builds CoroutineScope(Dispatchers.IO + SupervisorJob()) and stores that scope in `scopes` under the name. On removal, removeDataStore takes the scope out of the map and reaches through coroutineContext?.job to call cancelAndJoin. The only part of the scope we ever use is its job, so keeping the scope means an extra lookup, a nullable chain, and the `kotlinx.coroutines.job` extension import. I'll replace the map with `jobs: MutableMap<String, Job>` and record the SupervisorJob at the moment it is created. I do that with `.also` on the SupervisorJob itself, inside the CoroutineScope constructor. That way the job I store is the exact one that becomes the scope's job. Reading it back from the scope afterwards would work too, but it's less direct.

Ordering should stay the same. The job is recorded only when getOrPut actually creates a store, under the mutex. The cache entry and the job are removed together, and the file is deleted only after cancelAndJoin returns. No other file can refer to `scopes`, so I needn't search for uses, since it's private here. A test should remove a store that has pending writes and check two things: the old job is cancelled and joined before the file is deleted, and creating the store again under the same name then works.